The report tree view's toolbar has buttons to rerun and save a report, but none to print it. Users viewing a report should be able to print it straight from that toolbar, with a button that behaves like the application's standard Print command.

ReportTreeView builds its toolbar from small protected helpers, one per button. The rerun helper sets the static HResourceUtils.ms_tipUseCaption right before calling m_toolBar.addButton with a caption, an icon resource, and this as the listener. A save helper follows the same pattern. There is no helper that gives subclasses a Print button. I could copy the addButton pattern and handle a new action string in actionPerformed. That would need a new icon and tooltip resource, and the print dispatch would be wired by hand in this class.

Instead I'll add a protected addPrintAction(String group) that calls m_toolBar.addCommandButton with ActionCommand.PRINT. That way the button probably takes its icon, label and behaviour from the shared command definition, like other command-driven buttons. It doesn't need the ms_tipUseCaption trick, so it doesn't have to sit next to any particular call. I'll import ui.frmwork.ActionCommand. Subclasses that want printing still have to call the new helper. I should also check that addCommandButton routes PRINT to this view and not to some global target. A test should confirm the button appears in the requested group and that pressing it triggers printing of this report.